On a title's comments tab, tapping the header's write field should open the comment form for a new top-level comment on the title. Today that form can only be opened with an existing comment, so readers cannot start a fresh thread from the header.

In this screen, `onCommentReport` checks authorization. For unauthorized users it calls `d_2.m0`; otherwise it probably goes to `openCommentForm`. Both take a non-null `Comment`. `openCommentForm` builds its navigation key from `comment.id` when editing and from the title's `item.id` otherwise, then hands the comment to `CommentFragmentFactory`. A new top-level comment has no parent, so the header's write field has nothing to pass. I'll make both parameters `Comment?`. When not editing, the key already uses `item.id`, so a null comment fits. When editing, a comment always exists, so `comment!!.id` stays sound.

The `CommentActions` interface and the other comments screen need the same nullable signature. `CommentFragmentFactory` must accept a null comment, which still needs a look. The popup menu's third item must stop calling `onCommentReport`, because that now opens the form. The screens' `onCommentDelete` opens the report dialog, so that item should call it. A test should tap the header field, send text, and check that the list gains the new comment.